SelectDialog uses bare numbers for Android layout and gravity values: -1 and -2 for match-parent and wrap-content sizes, and 17 for centered gravity. Comments are needed to explain what each one means, and a wrong digit would go unnoticed. The code should say what it means directly, with no change in how the dialog looks or behaves.

Right now the dialog's root view gets FrameLayout.LayoutParams(-1, -2), and each item TextView gets setGravity(17) and LinearLayout.LayoutParams(-1, a 45dp height from DimenUtil.dpToPx). Comments next to the FrameLayout.LayoutParams and setGravity calls explain the numbers. The values are correct, but they are hard to read. I am replacing the same kind of magic numbers in other classes too, such as the intent flag in YApplication and the action strings and result codes in ImageLoadActivity. So I want SelectDialog to match.

The fix is to use the framework constants: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT, and Gravity.CENTER. These have the same values as the numbers, so behavior does not change. Once the names are used, the explaining comments can go. I need to check that android.view.Gravity is imported, because this file did not need it before. No behavior test applies. Building the project, plus a quick look that items are still centered and full width, is enough.